Two bugs in the scoring level of the hunting game. First, when the deer crosses any of its three track lines, the shooter hit zone is put back on the stage even if the level's tap zones have already been cleared. This brings back a touch target that should be gone. Second, when the second wild boar is hit by the second bullet, its squeal keeps playing after the boar disappears. Both should behave consistently with the level's state.

In the deer collision branches for raya1, raya2 and raya3, the code swaps the line texture and resets the line actor. It then always calls getStage().addActor(zona7). The comment there says zona7 matches the shooter's size and position, was removed at the start of the branch, and is re-added so it sits above the new tirador. The problem is that this re-add has no condition. If the tap zones were already taken off the stage earlier, the deer crossing a line quietly restores zona7 alone. I'll guard each of the three calls on zona1.getStage() != null. zona1 is probably a reliable sign of whether the zone set is active. Checking zona7's own stage won't work, because the branch has just removed it. Adding a separate flag would duplicate state the actors already carry.

Separately, the jabalidbis/bala2 hit removes the boar but leaves chillido playing. Adding chillido.stop() after the remove matches what I'd expect the other boar-hit paths to do, though that still needs a look. Stopping a sound that isn't playing should be harmless, but I should confirm chillido is always initialised by that point. A test should check two things. A deer line crossing after the zones are cleared must not leave zona7 on the stage, and with the zones active zona7 must still end up above tirador. Hitting jabalidbis must stop chillido.